The chat bubble base class uses an adapter type whose name (`a_2`) is unclear, and it reads the adapter's cursor through an equally unclear accessor (`a()`). Smiley downloading also still depends on the older HD image loader and its smiley-specific error listener. As a result, the text and picture message renderers cannot be built cleanly against the standard support-library CursorAdapter. I want every chat bubble to be written against CursorAdapter and to use the current image loader for smiley downloads. This keeps the chat list compiling and the renderers consistent. Timestamps and smileys must look the same as they do now.

Today `BaseChatBubble` declares its abstract `bindView` and its `bindTimestamp` helper with a parameter of type `android.support.v4.widget.a_2`. In `bindTimestamp` it calls `adapter.a()` to reach the cursor, then moves it back to `position` after checking the previous row. What that type and method stand for is unclear from their names. From how it is used, the method must return the adapter's cursor. `PicMessageAdapter` and the text renderer I'm adding are written against `CursorAdapter`, so the base signatures have to match. The right accessor is `getCursor()`.

I am not adding a wrapper or keeping an overload for the old type. The subclasses override `bindView`, so every subclass signature must line up exactly with the abstract one. Two parallel signatures would just leave overrides that never get called. `PicMessageAdapter` needs its `bindView` parameter changed too, along with its holder field renames (`nameText`, `sendFail`). Those renames probably come from a change to `ChatViewHolder` that I still need to check. Any other bubble subclass also needs its `bindView` updated. I still need to look for those.

For smileys, when the cached gif file under `StrongConfig.getGifDir` is missing, the code creates an `HDImageLoader` with `ChatImageCallback` and `SmileyLoadErrorListener`, then sets `needDownload = !imageLoader.get(smileyName)`. I'm moving this to `ImageLoader2`, using its `load` method and an `EmptyErrorListener`. I'm keeping the same negation, so `needDownload` still means "the loader did not satisfy this request right away". I need to confirm that `load` returns true in the same case `get` did. When the file already exists, `setFileSmiley` is still used. I'm relaxing `setFileSmiley` from private to package-private, probably so `TextChatAdapter` or the callback in the same package can reuse it. Its documented behaviour stays: a missing file is only logged.

Tests should cover three things. First, `bindTimestamp` leaves the adapter cursor at the original `position` after it peeks at the previous row. Second, the first row always shows its time. Third, a missing gif triggers a download request while an existing gif is shown from disk. A compile of all bubble subclasses against `CursorAdapter` is the basic check.